The ad-format and ad-source codes are named by their digits, or appear as bare string literals such as the "7" banner check in AdvertiserAdapter.isValid. That hides what each code means. Readers should see meaningful names like Baidu, GDT, native, basic and banner, with behaviour unchanged.

Right now AdvertiserAdapter.isValid compares adConfigItem.adFormat against a hard-coded "7". If the value doesn't match, it logs a data-type error and returns false. The shared constants already define that value, but as formatSeven. Its siblings are named the same way: formatOne, formatFive, sourceTwo, sourceThirteen. AdEventTracker maps source "2" to Baidu and "13" to GDT, and maps format "5" to native and "1" to basic. The names don't say any of that. I'm renaming the codes whose meaning is clear from how they're used: formatBanner, formatNative, formatBasic, sourceBaidu and sourceGdt. The others keep their numeric names, because I don't know what they mean.

In the adapter, I'll import AdManagerConstants and compare against AdFormatCodes.formatBanner. This keeps the same string and the same comparison order, so a null adFormat still just fails the check. Every reference to the old names has to be updated. That includes AdEventTracker, the Javadoc in the constants, and probably other callers I still need to search for. The debug getAdUnitId2 hook also becomes getDebugAdUnitId, so its overrides need renaming. A test should confirm that isValid still rejects any format other than "7", and that the tracker's name resolution is unchanged.